ObservableZipWithIterable declares its zipper as an ErrorHandler, which doesn't fit. Zipping needs a function that combines each upstream item with the next Iterable element into one result. The field and constructor should take a proper two-argument combining function, so that zipWith(Iterable, ...) can be wired and typed correctly.

Right now the `zipper` field and the constructor parameter of `ObservableZipWithIterable` are typed as `ErrorHandler`. That describes error handling, not a pairing function. The observer that does the zipping has to call something like `apply(value, other)` for each item, and an `ErrorHandler` can't meaningfully provide that. `BiFunction` is the natural type: it is the same interface `ObservableCombineLatestSource` uses for its `resultSelector`, and its `apply` may throw, which matches the try/catch around the call with `Exceptions.throwIfFatal`. So I'm changing the field and the constructor signature to `BiFunction` and importing it. I'm not adding a custom wrapper type.

Whoever builds this operator has to pass a `BiFunction`, so the operator factory and the subscribe path that creates the zipping observer still need a look. A test should check three things. Items pair in order with the iterable's elements. The stream completes once the iterator runs out. A zipper that throws, or returns null, leads to `onError`.